This test class for the resolver that names caches after the target class is indented with four spaces. The other test sources being touched alongside it use tabs, so it looks out of place. It also starts a whole Spring application context twice: once for the concrete class case and once for the JDK proxy case, with identical configuration both times. I want it to use the same tab indentation as its neighbours. I want both behaviours checked against a single context, so the suite stays consistent and starts Spring fewer times, with every current check kept.

Today the class has a nested `Counter` with two `@Cacheable(cacheResolver = "resolver")` methods. `plain` has no cache names. `named` also lists `"extra"`. There is a `Greeter` interface, and a `Config` that registers a `ConcurrentMapCacheManager`, the `ClassNameAsCacheNameCacheResolver`, a `Counter`, and a `Greeter` built with `Proxy.newProxyInstance`. Two test methods each open their own `AnnotationConfigApplicationContext(Config.class)`. The first checks that the class-name cache is filled and read before `"extra"`. The second checks that a JDK proxy target is cached under its interface's name. The file uses four-space indentation, which does not match the tab style I am moving the other test sources to.

Nothing is broken in behaviour. The need is consistency and cost. Both methods build the same context from the same `Config`, so the second one starts Spring only to make one call and one cache lookup. I will re-indent the whole class with tabs without touching any declarations. Then I will fold the proxy check into the end of `theTargetClassNameIsTheCacheFirstThenTheConfiguredNames` and delete `aJdkProxyTargetIsNamedByItsFirstInterface`.

I could have kept two methods and shared the context through a static field or a JUnit lifecycle hook. That adds plumbing for two tests and introduces cross-test ordering concerns. A single method with one try-with-resources block is simpler. I lose the separate method name, which explained the proxy case, so I will carry that meaning as the assertion message "a JDK proxy is named by its first interface". The failure output then still says which behaviour failed. I will also reuse the `caches` local for the Greeter lookup instead of fetching the `CacheManager` bean again.

The main thing to check when merging is that the two halves cannot disturb each other in the shared context. The counter part writes to the cache named after `Counter.class.getName()` and to `"extra"`. The greeter part uses the cache named after `Greeter.class.getName()`, and the key `"ann"` is not used elsewhere. The counter's call count only moves through `plain` and `named`, so `assertEquals(2, counter.named("c"))` still holds no matter where the greeter call sits. I am putting the greeter part last, so none of the existing counter expectations move. The cost is that a failure in the counter half now hides the proxy check until it is fixed. I accept that for a class this small.

Nothing in production code changes. The other test classes I am re-indenting get the same treatment. In the Spring events test, for example, the local `adviser` helper goes away in favour of a statically imported `Advised.adviser`. Those are separate files, though. For this one I only need to confirm that the imports still cover `Proxy`, `AtomicInteger` and the assertions, which they do, since no references are added or dropped.

The merged test should pin down four things. Repeated `plain("a")` calls return 1 and leave 1 under the `Counter` class-name cache. A value seeded into the class-name cache (10) wins over one in `"extra"` (20) for `named("b")`. A miss on `named("c")` invokes the method and stores 2 into `"extra"`. Finally, `greet("ann")` on the proxy-backed bean returns "hi ann" and that value sits in the cache named after `Greeter`.